Two places build a programme list that needs one remembered focus requester per row: the schedule composable in UiHelpers, and the menu's programme column. Each carries its own copy of the same remember-per-row logic, and that logic has to rebuild the requesters whenever the schedule changes. Keeping two copies in step invites drift. The same behaviour should live in one place that both callers share, and each row should still keep a stable requester for as long as the schedule stays the same.

Right now the schedule composable in UiHelpers asks composer.f whether items changed and reads the remembered slot with composer.L. If the items changed or the slot holds the empty sentinel v0.l.a, it fills a fresh ArrayList with one m1.n_2 per item, stores it with composer.f0, and later casts it back to ArrayList for LazyListBuilder. MenuContent does the same against its ProgrammeList, keyed on the programmes object and sized by programmes.size(). The two copies differ only in what they key on and how they count rows.

I'll pull this into a public static helper on UiHelpers that takes the key object, the row count and the composer, and returns the ArrayList. The count is a separate argument because one caller has a plain List and the other a ProgrammeList, so the helper can't take the size from one common type. The change check still compares the key object, so replacing the schedule rebuilds the requesters, and the same schedule keeps them. The helper returns ArrayList directly, so the cast at the LazyListBuilder call goes away. The helper's slot reads and writes must stay in the same order inside the caller's V(...)/p(false) group so slot positions don't move. An empty schedule still gives an empty list.

Both call sites change. A test probably should check that focus in the programme column still lands on and moves through the rows, and that a replay from a finished programme still works. The LivePlayTest rework of that path covers this.